The dashboard can't trigger the MFGetConfigValues config load. The loader goes through the old lowercase repository call helper and request property names, which no longer match the repository and request types. It needs to compile and run against them, and the dashboard needs a simple way to start this load.

Right now ConfigValuesLoader does three things. It sets configValuesLiveData to Result.Idle. It then calls userRepository.safeApiCall with a lambda that invokes the imported getConfigValuesCall helper. That helper gets a GetConfigValuesRequest whose methodName is set to "MFGetConfigValues" afterwards. The sibling loaders for branches, app version and rate alerts are moving to the same new shape. In that shape, safeApiCall takes a call object, here GetConfigValuesCall, built from the repository and the request, and the request property is spelled MethodName. So I'll switch the import and the call site together. I'll keep the Idle-first reset so observers never treat a stale config as current.

The dashboard is starting to import fetchConfigValues and fetchCurrencies from home.actions. So I'll add a suspend extension, HomeViewModel.fetchConfigValues, that just runs ConfigValuesLoader(this).load(). That matches getBranchLocator and fetchCurrencies, and it's better than having fragments construct loaders themselves. A test should check that configValuesLiveData first holds Idle and then the result of a call whose request carries MethodName "MFGetConfigValues".